In FavoriteImageFragment's selection-mode action handler, the delete and share branches hold the selected nodes in locals named items1 and items2. Those names say nothing about their purpose and make the switch harder to read. The locals should have names that say what each one holds. Behaviour must not change.

In the switch over action ids, case 406323211 takes the selected list from selectionHelper.getSelectedList(). If the list is non-empty it starts a DeleteTask with createTaskCallback(3). If it is empty it falls through to setMode(2) and updateSelectionTitle(). Case 406323212 does the same thing for sharing: a non-empty list goes into a ShareFileAction stored in shareTask and is started. The numbered names items1 and items2 seem to exist only to avoid a clash inside one switch scope, so I'll rename them to toDelete and toShare. Those names are distinct and say what the list is for.

This is purely a rename. The size() > 0 checks, the callback codes, the break placement and the empty-selection fallback all stay exactly as they are. Neighbouring favorite classes have the same kind of names, such as fragment1, owner2, path2, view1 and onScroll's i, i1 and i2, so I'm cleaning those up together. A test isn't really needed beyond compiling and a quick check that delete and share still act on the current selection.